The forecast screen works out its temperature and rainfall scales from the wrong set of forecasts. The very first forecast in the list always counts toward the min and max, even when it is in the past and never drawn, so the bars and graph can be scaled badly. The screen also assumes at least nine forecasts remain from the first one shown, and it can crash when the list runs short. Scaling should use only the forecasts actually displayed, and the screen should show fewer entries when fewer remain.

Right now the fragment seeds minTempF/maxTempF and minRainF/maxRainF from forecast index 0, before it has worked out startIndex from the current time. The range loop then runs from startIndex for nine entries, so a stale earlier forecast can widen the range. An early cold or wet period that has already passed then compresses every bar for the forecasts on screen. Both loops, the range pass and the drawing pass, run to startIndex+9 with no bound check against getForecasts().size(). Late in a forecast's life that reads past the end of the list.

I'll move the seeding to after startIndex is known and seed from get(startIndex). That way the first displayed forecast is the baseline. I considered keeping index 0 and just skipping it in the loop, but that still puts a value nobody sees into the scale. Seeding from startIndex is simpler and matches what is drawn. I'll also compute endIndex as the smaller of startIndex+9 and the list size, and use it in both loops so the range pass and the drawing pass cover the same forecasts. The existing floor that lifts maxRainF to 1 when it is under 1 stays as is. The comment above the seed values changes to say the range starts at the first displayed forecast.

One edge case needs a look: if startIndex can ever equal the list size, get(startIndex) will throw. The code that picks startIndex probably needs checking to make sure it always lands on a valid index. Tests should pin down three things. A past forecast with an extreme value must not affect the scale. A list with fewer than nine remaining entries must render without error. Exactly min(9, remaining) views should be built.